The WebDAV screen switches between its login and list fragments, finds the current fragment by tag for key handling, and shows "same name" and "empty name" confirm dialogs. All of this goes through the fragment manager and dialog via single-letter methods (`a()`, `b(...)`, `h()`, `a(tag)`, `dialog.a(fm, "")`). Their meaning is unclear, and they probably do not resolve against the support library the project builds with. These calls should use the library's public fragment and dialog API by its documented names, with the behaviour unchanged. The FTP and bridge screens need the same treatment.

Right now `showFragment` picks a fragment from `fragmentType`. It then chains `getSupportFragmentManager().a().b(ViewIds.fragment_container, fragment, tag).h()` using the tags "fragment_webdav_login" and "fragment_webdav_list". The two key-handling paths look the fragment up again with `getSupportFragmentManager().a(tag)`, using the same tag for the current `fragmentType`. `showSameNameDialog` and `showEmptyNameDialog` build a `FragmentDialogConfirm` and call `dialog.a(fm, "")`. Nothing tells a reader what these calls do, and they probably will not compile against the real support library.

From their arguments and how they are used, the intent is clear. `a()` on the manager starts a transaction. `b(container, fragment, tag)` puts the fragment into the container. `h()` commits. `a(tag)` finds a fragment by tag, and `a(fm, tag)` on a dialog shows it. So I map them to `beginTransaction()`, `replace(...)`, `commit()`, `findFragmentByTag(...)` and `show(fm, tag)`. That matches the calls the bridge and FTP screens are moving to. I keep `replace` and not `add`, so the login and list fragments still swap in the container rather than stacking. I keep a plain `commit`, and I do not bring in `commitAllowingStateLoss`. This screen still adds nothing to the back stack, unlike the bridge's `replaceFragment`, so Back behaves as before.

The tags are the main thing to watch. The existing comment says the lookup tags must match those used in `showFragment`, or the key is not consumed. I leave every string literal exactly as it is, and the dialog tag stays empty. When `fragmentType` is neither 0 nor 1 (it starts at -1 in the FTP activity, and probably the same here), no lookup happens and `f` stays null, which is unchanged. `commit` is asynchronous, so a lookup right after `showFragment` could still miss. That was true before as well.

The same rename is needed in the FTP activity, the bridge activity (including `popBackStackImmediate` and `getBackStackEntryCount`), and the PIN and list login listeners, which use `getFragmentManager()`. The FTP client field also needs its real commons-net type. A test should call `showFragment(0)`, run pending transactions, and check that `findFragmentByTag("fragment_webdav_login")` returns a `GWebDAVLoginFragment` and that a key is routed to it. It should then do the same for type 1 and the list fragment, confirming the login fragment has been replaced. Finally it should check that both dialogs end up attached to the activity's fragment manager.